The MV player's download-manager interface no longer describes what its implementation actually does. Player code calls a method named for reporting failure when it wants a play URL. It calls "stop all" and "resume all" when a player opens and closes, and "remove task" when it wants to discard a corrupt cache file. The second argument is called a path or URL everywhere, but callers pass a quality type. The cache manager also reports a mode value to listeners as if it were an error code. The contract should state its real behaviour, so player code reads correctly and listeners get a real error code.

MvCacheManager implements DownloadManager, but its real job is to find or fetch a playable MV source. It checks downloaded files, then complete caches, then unfinished caches, and falls back to a network request through the proxy. The interface still uses download-queue vocabulary. notifyFailure(video, url) actually resets requestPending when the video or the second argument changes, then starts a request. DuoMvFrg and DuoMvPlayer call it from requestMvUrl and from their timeout ticks, passing qualityType. startTaskFromOffset is used to continue from currentPosition after a playback error. removeTask is used to delete resources the player failed on. stopAll and resumeAll bracket the player's lifetime. The names hide intent, and the String parameter named targetPath or url is really a quality everywhere.

Rather than wrapping the old names in new helpers, I will rename the interface methods to match their behaviour. The new names are requestMvPlayUrl, continueRequestMvPlayUrl, deleteBadCacheFile, autoClearOldCacheFiles and releaseProxy. The parameter becomes quality throughout, including currentUrl becoming currentQuality in MvCacheManager. The slots for startTask, pauseAll and retryTask become isDownloaded, clearAllCacheFiles and hasCacheFile. Those are new contracts, not renames, so their implementations need writing or checking against the cache layout rather than assuming existing bodies fit. The Javadoc for startTaskWithPath still says "download path", which I should probably update while I'm here.

While renaming I also want to fix handleRequest. When cacheError is set and cacheActive is not, it calls onDownloadError(MODE_DOWNLOAD). That sends a mode constant to listeners, and it should send ERROR_FILEIO_ERROR. Listener code that switches on the error value needs a look, to make sure it handles that code.

Every caller has to move with the interface: DuoMvFrg in requestMvUrl, onAttach, close, the URL-wait tick, retryPlay and the onError branches, and DuoMvPlayer in its setup, requestMvUrl, teardown and timeout tick. Any other DownloadManager implementation also needs a look. A test should pin two things. Calling requestMvPlayUrl again with the same video and quality must keep requestPending, while changing either must clear it. The cache-error path must deliver ERROR_FILEIO_ERROR to registered MvCacheListener observers.